Checking whether I already have a pending outgoing invitation for a PIN depends on resolving that PIN to a user through the data store first. When the lookup does not come back with a definite match, the check reports no pending invite even though one exists. It should answer from the pending invitations and the invited users' known PINs.

Today hasPendingInvite asks appServices.dataStore.getPinToUser for a PinMessage. Only when its verdict is TriState.YES does it walk the pending invitations and compare each outgoing invitation's userUri to the resolved userUri. Any other verdict returns false at once, so an existing outgoing invitation goes unreported whenever the lookup is inconclusive. That can probably lead the UI to offer a duplicate invite.

Instead I'll iterate the pending invitations directly. For each outgoing one, I'll get the invited user via getAdsModel().getUser(invitation.userUri) and check whether that user's pins contain the given PIN. That drops the dependency on the PIN lookup, and the PinMessage import becomes unused and goes away. I still need to check that getUser never returns null and that pins is always populated for invited users; otherwise this throws or misses a match. A test should cover an outgoing invite whose user holds the PIN while the PIN lookup is inconclusive, and should confirm that incoming invitations and non-matching PINs still return false.